Across the app, JSON handling goes through a mapper type called f_2 with single-letter methods (r to serialize, h to parse), and field names are declared with an annotation called c_2. These names say nothing about what they do, which makes the serialization code in TabType, the crypto message class, term utilities and several view holders hard to read and review. The wanted outcome is that these places use the standard, recognizable Gson API and its field-naming annotation directly, with JSON key names and output staying exactly as they are.

Today TabType imports dj.f_2 and ej.c_2, tags its constants and its type, icon, enabled and controllable fields with c_2 key names like "tabType" and "tts", and getDefaultTabs builds a new f_2 and calls r(tabs) while ignoring the result. Other classes follow the same pattern: TermUtils parses a stored TabIndex with h(stored, TabIndex.class) and writes one back with r, EncryptedMessage falls back to f_2 serialization in toString, and a number of callers serialize values purely for side-effect-free string building or Crashlytics keys. The call shapes line up with Gson's toJson, fromJson and SerializedName, so the plan is to use those names directly.

I'm swapping imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and renaming calls one for one, keeping every annotation string unchanged, because stored values such as the timetable tab index and crypto message fallback output depend on those keys. I'm deliberately not cleaning up the discarded toJson results in getDefaultTabs, MfaCallback or the adapters; this is a rename, and removing dead calls belongs in a separate change. The EncryptedMessage comment that names f_2 gets updated to say Gson.

Every other file importing dj.f_2 or ej.c_2 needs the same treatment, and the Gson dependency probably needs a check in the build setup. A test should round-trip a TabIndex through saveTimetable and loadTimetable, and serialize a TabType and check that keys like "tabType" and "enabled" still appear.